The call page fragment, which shows the calls tabs on the main screen, does not build against the standard Material and AndroidX libraries. It calls members on TabLayout, TabLayoutMediator, the tab container card and the tabs list that have unclear one-letter names, and it mixes colours through a helper that should not be needed. Its binding getter also does not clearly give back a value when the binding is missing. I want the fragment to compile and behave as before: tabs attached to the pager, the initial tab styled as selected, tab colours and titles unchanged. Then it can be maintained like the rest of the UI.

In onViewCreated the fragment builds a TabLayoutMediator whose callback calls tab.k(...) with the custom view, then calls a() on the mediator. It reads tabLayout.o() to find the tab that starts out selected, and registers the selection listener through g(...). In the tab view factory it calls o(colorContainer) on the card container and getTitle() on the tab model. None of the one-letter names say what they do. Going by their arguments and the context, they are setCustomView, attach, selectedTabPosition, addOnTabSelectedListener, setCardBackgroundColor and the Kotlin title property. I am using those public names rather than keeping thin wrappers around the unclear ones, because they are what the libraries actually expose.

For the dialer icon colour the code calls ColorMixer.mix(getSecondaryMainColor(), getBackgroundColor()), where ColorMixer comes from the unnamed package. ColorUtils.compositeColors does the job I need, laying a foreground colour over a background colour. I keep the alias ColorMixer so only the call changes. The argument order matters: compositeColors takes the foreground first, so the secondary colour stays on top of the background. If the secondary colour is fully opaque, the result is just that colour. I still need to confirm that the old mix treated a translucent secondary colour the same way, or the icon tint could shift.

The binding getter returns the binding when it is non-null and otherwise calls BindingChecker.fail without returning. I am making the else branch return the result of fail, so the getter yields a value on every path whatever fail is declared to return. This has to line up with how fail is declared now. Other callers also need a look: the login settings dialog, whose getter is nullable and only logs, is moving to BindingChecker.reportError, and other uses of fail probably need the same check.

Tests should check that, after setup, the tab that starts selected gets font weight 500 and the others 400, and that selecting a tab switches the weights. They should check that each tab shows its title and container colour, that the tabs are actually attached to the view pager, and that reading the binding after the view is destroyed goes through BindingChecker.fail.